The folders/labels tests open the navigation drawer with a call that takes no argument. Once the support library is used through its public API, that call is no longer available. The tests should open the start-side drawer in the supported way, so they keep compiling and keep exercising the folder list.

The openDrawer helper in FoldersLabelsTest casts the drawer_layout view to DrawerLayout and calls a no-argument openDrawer(). It then settles the driver and returns the notesDir ExpandableListView. MainActivity is moving off the short, unclear support-library names, for example extending f, calling drawer.a(toggle), and calling a() on the layout. It is moving onto the public AppCompatActivity, ActionBarDrawerToggle and closeDrawer(Gravity.START). The tests need to follow. The public DrawerLayout API takes a gravity, so the helper should call openDrawer(Gravity.START) and import android.view.Gravity. The activity closes the same side with closeDrawer(Gravity.START), so START is the side to open here too.

AppStart, MainScreenTest and MainScreenJobsTest use the same pattern and need the same fix. MainScreenJobsTest also replaces its b() checks with isDrawerOpen(Gravity.START). Nothing else in this test changes. Its existing assertions on the folder list still probably cover that the drawer really opens and exposes notesDir.